AnnouncementCreateInput, like the other generated input and query classes, reaches the Apollo Input and InputFieldWriter types through single-letter members such as Input.c.a(), .b, .a, writer.e, writer.d and writer.b. Nobody reading the class can tell which field is an Int, a Boolean or a list, and those calls probably do not line up with the library's public API. The class should use the library's named API, with Input.absent() as the default for optional fields. The wire format must stay exactly the same: which fields are sent, explicit nulls, enum raw values, and list order.

Right now every optional field of AnnouncementCreateInput defaults to Input.c.a(). The marshaller checks a field's .b flag and then writes its .a value. Ints go through writer.e and the one Boolean through writer.d. The two id lists go through writer.b, and each item inside a ListWriter is written with listItemWriter.a. Only writeString already carries a readable name, so that is the one call I can check by eye. For the rest I have to work out from each field's declared type what the letter was supposed to do.

I'm going to move the whole file onto the named Input and writer API. Going by the declared types, componentId, targetId and postTime are Ints and become writeInt. forwardData is a Boolean and becomes writeBoolean. sessionIds and badgeIds become writeList, with writeInt for each item. The .b flag becomes defined, .a becomes value, and the default becomes Input.absent(). I could add local aliases that keep the letter names working, but that would hide the types even more. The doc comments and the other generated files still describe the behaviour in terms of the flag b, so I'd rather the code say it directly.

The behaviour must not change at all. componentId is always written. An optional field that was never set must leave its key out completely. A field that was set to null must still go out as an explicit null. That is why the enum fields stay on writeString with value?.rawValue. It is also why a null list turns into a null ListWriter, which sends null rather than an empty array. A non-null list has to write its items in their original order. Keeping the same defined check around each field keeps the boundary between "absent" and "set to null" where it is now.

The same renaming runs through the other generated files, so I'll apply it everywhere they use these calls. In AnnouncementListQuery, the cursor is handled in both valueMap and the marshaller, and both must keep using the same defined check so the two stay in step. That class's parse and composeRequestBody overloads should call SimpleOperationResponseParser.parse, ScalarTypeAdapters.DEFAULT and OperationRequestBodyComposer.compose, and they should be marked override. AttendeeUpdateInput's nested user object goes through writeObject. TicketUpdateInput keeps its one odd default for badgeIds, now written as Input.optional(emptyList()). I still need to go over the remaining generated files for any single-letter calls left behind.

A test should marshal an AnnouncementCreateInput with only componentId set and check that it is the only key written. A second case sets title to Input.optional(null) and checks that title comes out as an explicit null. Further cases should cover an enum coming out as its rawValue, forwardData as a real boolean, and sessionIds keeping its order, with a null list written as null. For the list query, a test should check that valueMap and the marshalled variables agree on whether cursor is present, both when the cursor is unset and when it is set to null.